The drawing helpers that used to be called straight on TextRenderer now live behind its drawer. MarkerButton still calls drawColorArc and drawTextureRegionAt on TextRenderer itself, so it no longer builds against the refactored renderer. It should draw through the drawer like the other buttons and labels, so the marker badge renders exactly as before.

MarkerButton draws the marker badge in three layers when it shows progress. First a white arc, so a translucent marker color blends over white rather than the badge. Then an arc in the marker color. Then the ring texture on top, framing both arcs. For MARKER_PAUSE it also draws a half-size pause symbol offset a fifth of the width along each axis. All of these are calls to TextRenderer.drawColorArc or TextRenderer.drawTextureRegionAt. TextRenderer now exposes these through its drawer, and ColoredButton, NumericButton, PulseIcon, the labels and GameEffect are moving to TextRenderer.drawer. So this class has to follow or it won't compile.

I only route the four calls through TextRenderer.drawer. Arguments, draw order and getOpacity() stay untouched. Some sibling files switch to an opacity property, but I'll keep getOpacity() here unless it stops resolving, which still needs a check. The arcs go from 0 to 6.2831855f minus progress, and that stays as is. A visual or snapshot check should confirm the arcs, the ring and the pause icon still line up and blend as before.